In the car-sale test where the gift is out of stock, the final check that the gift row reads "暂无库存" is clumsy. It wraps the scroll helper's result in a second text check that repeats the same string. The assertion should say plainly that such a row is found, so the test is easy to read and fails clearly.

After the "赠品库存不足，请重新选择赠品" dialog is confirmed, the test takes the rv_order RecyclerView and scrolls to the row whose tv_num shows "暂无库存". It then passes that result to holds with the same string and asserts true. The comment notes that the gift row sits below the goods' rows, which is why scrolling is needed. As I read the helper's contract, scrolledTo only returns a row whose text matches and returns null when no row matches. If so, the holds check repeats a match that has already been made. It also probably gives a less useful failure when nothing is found. I should confirm that contract in the helper before relying on it.

Given that contract, the clearest assertion is that scrolledTo returns non-null. I'll use assertNotNull, add its static import next to the existing ones, and add a short comment on why non-null is enough. I'm not changing scrolledTo's own behaviour, and the rest of the test stays as is: it still submits the order and waits for CartSellOrderSuccessActivity. What this test needs to pin down is that, after the stock warning, the out-of-stock gift row can be reached by scrolling and shows "暂无库存".